The brush panel and the other dialog, gallery and storage code are full of bare magic numbers where the Android framework has named constants. Examples are -16777216 for black, -1 and -2 for window width and height, 80 for bottom gravity, 0 for horizontal orientation, and raw API levels like 26, 29 and 30. Each one needs a comment explaining what the number means, and those comments drift or get lost. I want these replaced with the framework's own named values so the code reads for itself. Behaviour should stay exactly the same.

In BrushPanelFragment, the quick color RecyclerView gets a GridLayoutManager with one span and the literal 0 as orientation. A comment has to explain that 0 means horizontal. The default brush color falls back to -16777216 when the saved preference is 0. The seekBar's setMin(1) is gated on SDK_INT >= 26. In onResume the dialog window attributes use -1 and -2 for width and height and then setGravity(80). Some of these carry a comment that exists only to decode the number. The same pattern repeats in ColorPickerFragment, ColorPickerAdapter, ColorGridAdapter, GalleryAdapter and MainActivity.

The fix is to use the framework constants that already mean these values. That gives RecyclerView.HORIZONTAL, Color.BLACK, Build.VERSION_CODES.O, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I'd rather use the platform constants than define local ones or keep the literals with better comments. The platform names are what readers already know, and they can't disagree with the framework. Each has the identical value: HORIZONTAL is 0, BLACK is 0xFF000000, O is 26, MATCH_PARENT is -1, WRAP_CONTENT is -2 and BOTTOM is 80. So the compiled behaviour is unchanged.

I keep the comments that still say something the constant doesn't. One explains that a saved color of 0 counts as unset, so opaque black is the default. Another covers the pre-O case where the bar can reach 0 and selectBrush later reads it as unset. A third notes that y is measured from the bottom edge and that getHeight may return 0 before layout. I trim only the parts that translated numbers. In this file that means adding imports for Color and Gravity. WindowManager is already referenced, so it is probably imported.

In the other files I apply the same substitutions. ColorPickerAdapter uses Color.WHITE/BLACK and VERSION_CODES.M. GalleryAdapter uses View.VISIBLE/GONE and Gravity.CENTER. MainActivity uses MODE_PRIVATE and VERSION_CODES.Q and R. The equality check against 29 stays an equality check against Q. ColorGridAdapter uses AbsListView.LayoutParams.MATCH_PARENT. Since nothing should change at runtime, there's no new behaviour to test. The check is that the project still compiles with the new imports. An existing UI test, if any, should still see the panel docked at the bottom, full width, with black as the default brush color.